The favorites screen and its two fragments talk through bare event numbers (8 and 9) to switch the title between "edit" and "complete". Elsewhere, 8 also carries coupon data. These numbers are easy to mix up, so the event codes should have readable shared names.

Right now `FavoritesActivity.onReceiveEvent` switches on the literal types 8 and 9. Case 8 sets `rightTitle` to `R.string.ha_edit` and case 9 sets it to `R.string.complete`. `FavoritesToTransmitFragment` and `FavoritesHasBeenStoredFragment` post `new MessageEvent(8)` and `new MessageEvent(9)` when they flip each bean's `isShow` flag. Nothing ties a sender to its receiver. `SetTheOrderActivity` also handles type 8 as a `DiscountCouponBean01` payload, so one number means two things. The raw literals 23, 39 and 7 are just as opaque.

I'll use named constants from `HandlerCode` in both the posters and the switch cases. Switch labels need compile-time constants, so these must be `static final int`. I'm not picking new numbers ad hoc, because every sender and receiver has to agree on one value. I still need to check that `COLLECT_STATTUS` and `PASS_THE_USE_OF_COUPONS` don't end up equal. If they do, the overlap stays and only the names differ. Raw 41 and 37 remain elsewhere for now.

A test should check two things. Toggling edit mode in either fragment flips the title both ways. Picking a coupon still delivers its bean to the order screen.